Print Studio's page preview list is built on a set of unclear helper types for the adapter base, view holder, inflation, view lookup, binding and error reporting, so it is hard to read, does not plug into a standard RecyclerView, and its page binding is borrowed from an unrelated category layout. Make the preview adapter a normal RecyclerView adapter with its own page binding. The screen also needs to redraw the visible pages, change how many pages are shown, and throw away rendered pages after the settings change, so the previews stay in step with the chosen options.

Today PaperPreviewAdapter extends an unclear RecyclerAdapter base and works with RecyclerViewHolder. It takes its render callback as a TwoArgFunction, inflates through CenteringMath.inflate, and finds views through ViewFinder.findChildViewById. It wraps the found views in a CategorySectionBinding built with a trailing 27. That binding type has nothing to do with a paper page, and the 27 has no meaning I can read. When a view is missing it calls ProtoSerializationDispatcher.throwNullPointer and then returns null, only so the method compiles. None of this ties the adapter to the RecyclerView that Print Studio's pager uses.

I am moving the class to plain RecyclerView.Adapter<RecyclerView.ViewHolder> and changing both override signatures to match. Inflation goes through LayoutInflater.from(parent.getContext()), and the three lookups go through ViewBindings.findChildViewById. The views go into a dedicated PaperPageBinding holding the root FrameLayout, the StudioPaperViewportLayout, the ImageView and the ProgressBar. The onRenderRequest callback becomes kotlin's Function2, so Kotlin code can pass a lambda. The missing-view case throws NullPointerException directly, so onCreateViewHolder has no null return path. The missingId logic stays as it is: it starts at flPaperViewport and moves to ivLivePreview and then pbItemLoading only after each earlier view is found, so the message still names the first view that is missing. I could have kept the old helpers and only added the new methods, but the activity and PageRenderCallback need a real RecyclerView.ViewHolder, and the generic RecyclerView signature is what they compile against.

The activity also needs three small operations. refresh() calls notifyDataSetChanged so every visible page binds again. updateCount(int) stores the new pageCount. clearCache() empties renderedPages, so each page has no bitmap when it is next bound and is requested again through onRenderRequest. updateCount and clearCache do not notify on their own. The caller probably pairs them with refresh(), and I need to check that the activity's preview refresh does so.

For edge cases, an itemWidth of 0 or less still leaves the inflated width alone, and that branch is not changing. PageRenderCallback caches a bitmap under its position. It only shows the bitmap if getBindingAdapterPosition() still matches, and a null bitmap just hides the progress bar. Clearing the cache while renders are still running means a late callback can put a bitmap back under its position. I should think about whether that can bring back a page rendered with the previous settings.

Other pieces have to change too. PaperPreviewHolder now wraps PaperPageBinding, so the bind body has to use that binding's field names (firstChild, secondChild, thirdChild). The parts of the file that are not changing, such as the constructor body, the renderedPages setup and the item count, still need a look to confirm they compile against the new base class. Whatever builds the adapter has to pass a Function2. Any other users of the old helper types need checking before those helpers can go.

A test should check that inflating a layout missing ivLivePreview throws NullPointerException with that resource name in the message. It should check that a complete layout yields a PaperPreviewHolder whose itemView is the root FrameLayout. It should check that after clearCache a bind with no cached bitmap calls onRenderRequest for that position. It should also check that refresh notifies a registered adapter data observer, and that updateCount changes the pageCount the adapter reports.